The generated Hilt singleton component no longer matches the TV locale feature. It still imports, types and constructs a locale provider class named LocaleProviderTv, but the locale provider in the features.locale package now has a different class name. Until the component is updated to the current class, the TV app's dependency graph does not line up with its sources and probably will not compile. The locale provider should keep being supplied as a singleton and built from the language provider, as it is now.

In DaggerTvApp_HiltComponents_SingletonC, the locale provider is wired in three places. There is an import of com.melvonex.android.tv.features.locale.LocaleProviderTv. There is a field typed Provider<LocaleProviderTv> named localeProviderTvProvider. And there is case 28 of the switching provider, which returns new LocaleProviderTv(singletonCImpl.languageProviderProvider.get()). The class in the locale package is now LocaleProviderImpl, so all three places point at a type that the feature code no longer uses under that name.

The fix is to swap the type name in the import, in the generic type of the field, and in the constructor call and its comment in case 28. The constructor argument stays the language provider, because the constructor signature appears unchanged. I keep the field name localeProviderTvProvider as it is. Other code in the component probably reads that field or the id 28, and renaming it would spread the change well beyond the type fix. Regenerating the whole component would also work, but it would disturb unrelated code, including the carefully commented retrofit provider ordering. Editing only the type references keeps the change small and keeps the provider ids stable.

I still need to check that nothing else in the component, such as injectors or bindings to a locale interface, names LocaleProviderTv. Where something is bound to an interface, the implementing type has to match. A build of the TV app should show that the graph resolves. A simple test should confirm that the locale dependency comes from the singleton component as a LocaleProviderImpl built with the language provider, and that repeated requests return the same instance.